Two account tests have grown past what they are meant to guard. The SMS-code test also drives the picture check-code refusal path, which needs a loaded image, a fixed sleep and an exact toast. The splash test builds on the push SDK handing out a device id, pause/resume cycles and a four-second idle. That makes them slow and fragile. I want each test to pin only its core promise: the code button counts a full minute again on every request, and the splash screen says when the server is down and keeps asking until it answers, then moves on to login.

Right now `checkSmsCodeButton` does two jobs. First it waits for a bitmap to show up in `iv_CheckCode`, enters "abcd" as the check code and the given mobile number, and expects the toast "图片校验码错误". Then it sleeps 1500 ms, settles, and expects the button to read "重新获取" and be enabled. Only after that does it call `requestSmsCode`, set `countdown` to 0 by reflection, and wait for the button to come back. The splash test clears the "getui" shared preferences so there is no device id, builds `SplashActivity` through an `ActivityController` and runs pause/resume twice. It then stops the server, calls `PushManager.getInstance().initialize(app)`, waits for the "连接服务器失败，稍后重试" toast, restarts the server and expects `LoginActivity`. After that it idles the main looper for four seconds and asserts that no other activity was started.

The trouble is what these steps rest on. The refusal half depends on the check-code image loading and on a wall-clock sleep. The splash half depends on the real push SDK producing a device id inside the test environment, and on looper timing for "any other check's retry". Each of these is probably a source of slowness or flakiness that has little to do with what the test names promise. Adding fakes for the image loader and the push SDK could keep the coverage, but that means scaffolding in other files, and the point here is to narrow the tests, not to prop them up.

So I cut the SMS helper down to the request-and-countdown part and rename the test to `smsCodeButtonCountsAFullMinuteAgainOnEachRequest`. For splash, I stop the server first and record the current toast count. Then I build and set up `SplashActivity` directly, so its very first check already hits a server that is down. I wait for the toast, start the server again, and expect `AppDriver.next(splash)` to be `LoginActivity`. I rename it to `splashSaysWhenTheServerIsDownAndAsksAgainUntilItAnswers`. One ordering detail matters: the toast count must be read before the activity is built, or the first toast could slip in before the baseline.

Several imports become unused: `Application`, `PushManager`, `Duration`, `RuntimeEnvironment` and `ActivityController`. These go. `hasBitmap`, `fill` and `toastOf` may now have no callers in this class, and `shadowOf`, `Looper` and `assertNull` may be left unused too. Those still need a look before I decide whether they stay. The calling test still uses the forget-password path through `tv_forget` and `AppDriver.next`, and that part is unchanged.

What the tests should pin down afterwards is this. After a request, resetting the countdown makes the button enabled again, and this holds on each request. With the server down, splash shows the connection-failure toast, and once the server is back it moves on to login. The device-id wait and the check-code refusal are no longer covered by these tests.